The timer-state runnable still types its fragment as the unclear `androidx.fragment.app.r_2` and reaches the host activity through `e()`. The fragment classes it works with now extend the standard `androidx.fragment.app.Fragment`, so this code should use that type and its standard activity accessor.

Today, in `TimerStateRunnable.run()` mode 0, the code reads `this.listener.fragment` into a local typed as `r_2`. It then calls `AppUtils.setTransparentStatusBar(fragment.e())` when `AppState.timerService.timerState` is 3 or 4. It makes the same call again, after rereading the state, when the state is 1, 2 or 5. Fragments elsewhere, such as `GroupUserFragment` and `FocusTimeRankFragment`, are moving onto `androidx.fragment.app.Fragment` and calling `getActivity()`, so `r_2` and `e()` no longer line up with them. I retype the local as `Fragment` and replace both `e()` calls with `getActivity()`.

I keep the control flow exactly as it is: the null check on the service, the double read of `timerState`, and both status-bar calls. The only fix needed is the fragment's type and accessor. I still need to look at the listener class and confirm its `fragment` field is declared as `Fragment`, or this won't compile.

`getActivity()` can return null when the fragment is detached. Whether `setTransparentStatusBar` copes with that still needs a look. A test should check that states 1 through 5 each reach the status-bar call with the host activity, and that nothing happens when the service is null.